The predictions screen for a ticket sets its screenshot-blocking window flag through a small external helper class. That adds a dependency on an outside utility package for a single platform call. Have the screen apply the same flag using only the standard Android window API, with the same behaviour.

Right now, in onCreate, right after setContentView, DayPronosActivity passes getWindow() and WindowManager.LayoutParams.FLAG_SECURE (as both flags and mask) to the static Window.setFlags from ru.oleg543.utils. The comment says this is meant to block screenshots and hide the content in the recents preview. The android.view.Window returned by getWindow() already has setFlags(flags, mask), so the helper adds nothing here. It probably just forwards the call. Its name also overlaps with the framework Window class, which makes the code confusing to read. I will call getWindow().setFlags directly with the same two arguments and remove the ru.oleg543.utils.Window import.

Since the arguments stay identical, behaviour should not change. The flag is still set before the theme preferences are read. Other activities probably use the same helper, so I need to grep for ru.oleg543.utils and switch any other callers too. If nothing else uses it, the dependency can be dropped from the build. A test should open this activity and check that FLAG_SECURE is set in getWindow().getAttributes().flags.